The like button listener in the suggestion list is built on project-local helpers, a `LambdaBase` class and a `Preconditions2` null-check class, rather than the Kotlin standard library types the rest of the UI code is moving to. Callers that build the suggestion adapter are moving to the standard `Function1`/`Unit` signatures, and nearby adapters and API clients are moving to standard null checks. This listener should follow the same conventions so it fits those callers. Liking, unliking and updating the like counter must behave as they do today.

Today `LikeClickListener` extends `LambdaBase` and implements `Function1<View, Unit>`. Its `invoke` checks the clicked view with `Preconditions2.checkNotNullParameter`. It reads the `SuggestItem` at the holder's position, checks that with `checkNotNullExpressionValue`, and calls `Preconditions2.throwNpe()` when `isLike()` or the parsed like count is null. If the item is currently liked, it decrements the count when the count is positive. Otherwise it sets a new like number. In both branches it checks `holder.itemView` and the `tv_like_number` `CityTextView`, then writes `item.getNumberLike()` into that view. Each check's message comes from `decodeText`, which I leave as it is.

The problem is the dependency, not the logic. The code around this class is settling on Kotlin's runtime types. Adapters and API clients now call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The activities now pass plain `Function1` instances to `SuggestAdapter` instead of `SingleArgFunction` or `ActionCallback`. This listener still leans on `LambdaBase` and `Preconditions2`, so it is out of step with that. I'll make the superclass `Lambda` and route every check through `Intrinsics`, keeping the same method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`).

I could write a small local adapter that forwards the `Preconditions2` names to `Intrinsics`. That would only keep the odd layer alive. Other files used different `Preconditions2` names (`checkValueNotNull`, `checkParameterNotNull`, `checkValue`), so pointing every call straight at `Intrinsics` gives one consistent vocabulary. I'm leaving the rest of the body alone: the `(isLikeTrue ? 1 : 0) != 0` style conditions, the `decodeText` arguments and the `gridKey`/`gridTable` fields. That keeps this a pure swap with no behaviour drift.

The edge cases are in the null paths. A null `isLike`, or a null like-count string, still ends in `throwNpe()`. A non-numeric count still fails inside `Integer.parseInt`. I need to check that the `Preconditions2` helpers threw the same kind of exception as their `Intrinsics` counterparts. Otherwise anything catching a specific type could behave differently. I also need to check what `Lambda`'s constructor expects compared with `LambdaBase`. The call that passes the arity up from this class's constructor isn't something I'm touching here, so it needs a look. The file probably also needs imports for `kotlin.jvm.internal.Lambda` and `Intrinsics`, as the sibling files in `app.ui` get. Other listeners and adapters still using `Preconditions2` or `LambdaBase` should be converted too, so the old helpers can eventually go.

A test should click the like control on an item whose `isLike` is true and a positive count. It should then confirm that the `LikeEvent` carries the holder's position and that `tv_like_number` shows the item's updated `getNumberLike()`. A second case should do the same for an unliked item. Separate cases with `isLike` null and with a null count should confirm that a NullPointerException is still raised. A compile-level check should confirm that `SuggestAdapter` still accepts the `Function1` callbacks the activities now pass in.